The data-binding classes, starting with ItemHorizontalFilterBinding, can only be bound to a view that has already been inflated. Adapters and fragments should also be able to create the binding straight from a LayoutInflater with a parent and attach flag, as generated bindings normally allow.

Right now ItemHorizontalFilterBinding has only a static bind(View). It reads DataBinderMapperImpl from BinderMapperHolder.mapper and calls ViewDataBinding.bind with layout id 2131559142, then casts the result. That means callers have to inflate the layout themselves and then bind, which is awkward in RecyclerView adapters where I want the usual parent-aware call. I will add an inflate(LayoutInflater, ViewGroup, boolean) that follows the bind path closely. It reads the same holder field so the mapper is loaded first, then passes the same layout id, the parent and the attach flag to ViewDataBinding.inflateInternal with a null component. The layout id is already known, so having the caller pass it in would add nothing. This also needs the LayoutInflater and ViewGroup imports.

As with bind, the cast fails with ClassCastException if the id maps to another binding type. The same addition goes into the sibling binding classes, using whatever mapper field each one already reads. A test should inflate with a real parent, once with attachToParent false and once with true. It should check that the returned binding is the right type, that its root is attached only when asked, and that setFilter works afterward.